The order-screen tests are brittle. Several of them sign in by spelling out the test customer's email and password each time. They also find the totals row by a fixed position. In the order detail view the test assumes exactly four rows: details, the item, notes and totals. If the notes row is missing, or the section layout changes, the test fails even though the totals are still correct. The tests should find the totals row no matter how many rows come before it.

Right now `listsOrdersNewestFirstAndShowsTheDetailsOfOne` signs in with `signIn("customer@example.com", "customer1")`. It asserts that the detail list's adapter has exactly 4 rows and reads totals from `row(items, 3)`. After the push reload it reads `row(items, 3)` again to check the "$2.00" price. The real thing under test is the totals contents, the delivery fee "$3.50" and then "$2.00". The row count is incidental. The notes row is probably optional and appears only when the order carries notes.

I'll take the totals row as the adapter's last position, `getCount() - 1`, compute it once as `last`, and use it for both reads. That covers the case where notes are absent. It depends on totals always being the final row, which the comment and the row order imply. The same index is reused after the reload. That holds only if reloading the same order keeps the row count the same, which seems likely because it is the same order. For sign-in, I'll call a shared `signInCustomer()` helper, presumably on `OrderTestCase`, which I'll need to add or confirm exists. The checkout tests need the same two fixes: the helper for sign-in, and the last adapter row in place of the hard-coded `row(checkout, 9)`. The assertions should still pin down the actual price text in the totals row's children.